The work-check screen's work letter query (工作联系单) has no end-to-end test. We need one that starts from admin's login and checks the whole flow. When no single project is chosen, a start and an end date are both required and may be at most three months apart. Picking the user's company and then one of its projects should list that project's letters in the date range, ten per page, with the next query loading the rest. Tapping a letter should open its detail page. Without this, the date rules, paging and detail link can break unnoticed.

The existing test in WorkCheckActivityTest walks from launch to login as admin to the home screen. It taps the 工作检查 entry and checks each entry's label and tab. All of that login and navigation sits inline in the one test. A second test needs the same path, so I pull it into a shared helper that returns the opened WorkCheckActivity. The first test then calls the helper and keeps its assertions unchanged.

The new test opens the work letter entry (fl_gzh) and drives the query screen the way a user does. The pick fields are CommonClickEditText, which respond to a touch rather than a click, so I dispatch a short ACTION_DOWN/ACTION_UP pair. Dates come from a DatePickerDialog, which I reach through ShadowDialog.getLatestDialog. The positive button sets a date. I assume the neutral button clears it, so a year of 0 in my helper means "clear". DatePickerDialog months are zero-based. That makes (2026, 10, 30) November 30, (7, 1) August 1 and (8, 1) September 1. August 1 to November 30 should break the three-month rule, and September 1 to November 30 should pass.

For the company and project pickers, I capture the started intent and start the picker myself. I wait until its RecyclerView has rows, assert the offered names and tap the chosen ones. If the picker doesn't finish on a single tap, I press the header tick to return the selection. Then I feed the picker's result back to the query activity with receiveResult. The project field should only be visible after a company is chosen, so I assert it hidden first and shown afterwards.

The data comes from the stub server's store. I copy the shipped letter WL01 twelve times under project P002: one dated in August and eleven in October. The query has to filter by project and by date on the server side. The stub probably needs a matching endpoint with paging, and other files will need a look for that. To keep the count honest I compute it from the store rather than hard-coding it, and assert it is 11. The first query should show 10 rows. A second tap should bring the adapter to all 11, so the next page is appended rather than replacing the first. That rests on how the query screen pages, which I should confirm. The shown texts should include GZH-2026-212, the project and company names, and the letter type label. They should exclude the August letter (GZH-2026-211) and the shipped P001 letter (GZH-2026-001).

For the messages I rely on EngineeringTestSupport.shownMessage. The first query has its start date cleared and no end date chosen, and should give "选择多个项目必须选择起止时间". The August start should give "选择多个项目，起止时间跨度不能超过3个月". Both are checked before any company is picked, which is the "all projects" case.

Finally, tapping the first row should open WebBroswerActivity. Its url_key should contain the noSubmitDetail path with userId=U001 and a token, and should end with id=WL212&order=true. That pins the detail link format and the row order. The first row being WL212, the earliest kept date, suggests ascending order by date or by insertion, probably the former. If the server orders differently, that assertion will show it.